The profile screens now run on the device-link view model, but that model offers nothing they need. Opening a PIN-locked profile, adding a profile and deleting one all fail, and so do back navigation and the profile dialogs. Users should be able to unlock a profile by entering its PIN, with a clear wrong-PIN signal. They should be able to create a profile with a name, kids flag, optional PIN and avatar, and delete a profile after confirming its PIN when it has one. The screen should show which profile is opening, and the account should reload after every change.

The view model already holds what these screens need. It has `dialog`, `activeProfileId`, `handleBack`, `selectProfile`, `refresh`, an `accountClient`, and a `message`/`StatusInfo` slot for errors. The screen code (`profilesCard` now takes a `DeviceLinkViewModel`) expects a different surface: a state it can read for the profile dialog, a selected profile id, a back call that returns whether it consumed the event, an optional callback after a dialog closes, and operations for unlock, create and delete. I plan to add thin members on top of the existing fields rather than introduce parallel state. `profileDialog` and `selectedProfileId` are `derivedStateOf` views over `dialog` and `activeProfileId`, so there is one source of truth. `navigateBack` just delegates to `handleBack`. `pendingCallback` stays null by default.

The three operations launch in `scope` and rethrow `CancellationException`. Where a failure goes depends on where the user is looking. A wrong PIN sets the caller's `wrongPin` state, so the open dialog can show it in place. A failed create goes into the form's `error` state. Network or server failures during unlock and delete go to `message`. In every case `dialog` is cleared only on success, so a failed attempt leaves the form open. Create trims the name and sends a blank PIN as null. Delete asks the server to verify a PIN only when `pinEnabled` is true, so PIN-less profiles delete directly. Create and delete then call `refresh()`, and unlock calls `selectProfile`. I reuse `savePlaylistError` to format the error text, though I still need to check that its wording fits profile failures.

Tests should cover several paths. A rejected PIN sets the flag and keeps the dialog. An accepted PIN clears the dialog and selects the profile. Deleting a PIN-less profile never calls verify. A blank PIN reaches the client as null. Cancellation propagates instead of being shown as a message.